Several fields in the engine and display classes have names that say something other than what they hold. The engine's currently shown mobilet is called `logSink`. The display's scroll bar is `titleLayer`, and its scroll state is stored under "trans…" names. The alert's message text sits in `buttonBar`. These names mislead anyone reading the code or the tests. The fields should be renamed to say what they hold, with no change in behaviour, and the widget-job tests should keep passing under the clearer names.

Today the widget-job tests reach the visible mobilet through `Midp.engine().logSink`. They wait until it is an `RpcClient` with a non-null `screen`, then build the interpreter from it and take its screen. They read the scroll bar as `r.screen.titleLayer`, including its `barWidth` when checking that `childX` plus the bar width equals the canvas width. Neither name fits. `logSink` is the mobilet being shown, not a place logs go. `titleLayer` is typed `ScrollBar`, and the comment on `setActive` says nonzero creates the scroll bar while zero drops it. The related fields on `Display2` are misnamed the same way: `transX`/`transY`/`transMode`/`transPending` hold scroll state, and `tag`/`depth` seem to be an auto-name prefix and counter.

I'm renaming the fields themselves rather than adding accessors with better names. Accessors would leave the misleading fields in place, and the tests read the fields directly anyway. So `logSink` becomes `shownMobilet` and `titleLayer` becomes `scrollBar`. Every reader must follow: `EngineTest`, `ServerJobsTest` (which also moves from `ResponseHandler.errorLog` to `recordStore`), and `Display2` itself. Other callers across the project probably need the same sweep, and the compiler will find them. The tests should pin down unchanged behaviour: the long-page scroll still lands on `rows[7]`, the root layer stays 360 high, and the early-paint layout still sums to the canvas size without crashing.